When a player reaches a level's score (7000) and moves on, the next level does not open with the score and speed already saved for it, and records kept for other levels seem to be wiped. Advancing should open the next level with its own saved score and speed, leave every other level's record alone, save it, and play on at that level and speed.

On the level-up path in BlockAnimator, when direction is not 2, the code calls Game.resetSavedLevels() and then Game.loadLevelProgress(Game.player.level). Judging by the name and by what goes wrong, the reset probably clears the stored per-level entries, such as "1" and "1skillCoef" in PrefsFile. The load that follows then finds nothing and the player starts the next level from defaults. The real need is only to clear the in-memory state before loading. So I'll add Game.resetProgress(), which sets player.score to 0 and player.speed to 0.19F and leaves the preferences untouched, and call it in place of the old reset. I'm not simply dropping the reset, because a level with no saved record should still start from those defaults rather than carry over the winning score. Any other callers of resetSavedLevels still need a look to see whether they really want records wiped.

In LevelTest I'll seed the preferences before launch with "1" = 2500 and "1skillCoef" = 0.3. After the win, the test should check that Game.player.score is 2500 and Game.player.speed is 0.3, alongside the existing checks that level 1 and its score and speed are saved.